Every service that ApServiceDiscover finds through an access point is given the fixed address 192.168.43.1 and port 8181. Tests that run several phones on one machine cannot point a sender at a host's XMPP server on loopback. The discovered address should follow wherever the AP host actually serves.

Today ApServiceDiscover copies the SSID's BSSID, password and type into the HostInfo. It then hard-codes the IP to 192.168.43.1 and the port to 8181. ApHostImpl separately holds its own XMPP_PORT of 8181, so the two sides agree only by convention. ApHostImpl is now getting a single getApAddress() that returns host and port. The default is 192.168.43.1:8181, and the rensafen.ap.address system property can override it. Discovery should read that same source rather than keep its own copy, so the discovered address and the host's server can't drift apart. I'll take index 0 as the IP and parse index 1 as the port.

A malformed property, such as one with no colon or a non-numeric port, would throw here. That is acceptable for a test-only override. A test should set the property to a loopback host:port and check that the discovered HostInfo carries exactly that IP and port. It should also check that the defaults come back when the property is unset.